On the profile screen, a user can clear their name, pick a new photo and press save, and the empty name goes through with the photo upload. Only the plain name-only save refuses an empty name. Every save path should refuse an empty name in the same way, so profiles cannot end up nameless.

In ProfileFragment, several places assign a click listener to save_profile. The one set up when only the name is edited already refuses an empty name; its comment even says it does so "unlike the photo save actions". The listeners set once a photo has been picked copy the EditText text into mUser.name and then, whenever mBitmap is non-null, go straight to the loading dialog and the AWSUploader upload. Nothing checks the name on that path. Picking a photo replaces the guarded listener with one of these, so an empty name gets saved.

I will put the same guard in each photo listener, right after the name is copied: if mUser?.name is null or empty, show a CustomAlertDialog with save_name_required and do nothing else. Otherwise the existing mBitmap branch runs. Each listener needs the check because any of them may be the last one assigned. The comment on the name-only listener then changes to "like". The test should clear the name, pick a photo through the request-code-23 result, press save, and assert that the dialog shows the save_name_required text.